The toast helper that the login screen uses is named `show2`. The name says nothing about what it does. Going by its doc comment, it skips null, empty and whitespace-only text, then always shows the message for the long duration. Anyone reading a call site in LoginActivity has to open the helper to learn either of those things. I'd like the helper renamed so that its name says it shows a long toast. Every call site should read clearly, and how messages appear to users should not change.

Right now LoginActivity calls `ToastUtil.show2` in many places. These include the empty-input checks for phone and code in the click handler, and the success and error branches of several request types in the success callback. The 1001 and 1002 branches of `onFailure` call it too. Several of those calls pass an empty string literal, and the rest pass `response.getErrorMsg()`. Inside `ToastUtil`, `show2` skips the toast when the text is empty or trims to empty. Otherwise it calls `showWithDuration` with `Toast.LENGTH_LONG`. The behaviour is fine. The problem is that the name "2" hides both the duration and the filtering.

I'll rename the method to `showLong` in `ToastUtil`. Its body and doc comment stay as they are, so the emptiness check and `LENGTH_LONG` are unchanged. Because this is a static method rename, every caller has to move to the new name at the same time or the build breaks. In this file that means every former `show2` call becomes `showLong` with the same arguments. That includes the calls in the unusually indented branch around the request that saves `userCode`, which is easy to miss. Other activities probably call `show2` as well. I still need to search the project for remaining uses, because the compiler will flag any I miss but I'd rather catch them first.

I could have kept `show2` as a deprecated alias that forwards to the new method. That would avoid touching callers. But it would keep the confusing name alive and leave two entry points for the same thing. The callers are all in-project and the change is mechanical, so a clean rename is simpler. I also considered folding the duration into a parameter on a general `show` method. That would make every call site longer for no gain, since these callers always want the long duration.

On edge cases, the calls that pass an empty string literal still show nothing, because the guard in the helper rejects empty text. That is existing behaviour, and the rename doesn't change it. Calls passing `response.getErrorMsg()` may get null. The `TextUtils.isEmpty` check covers that before `trim` is reached, so no new null-pointer risk appears. The ordering around `dismissLoading()` and the rest of the control flow in the success and failure callbacks stays exactly as it is. Only the method name changes at each call.

For tests, a unit test on `showLong` should pin down the filtering and the duration. Null, empty and whitespace-only input should produce no call to `showWithDuration`. Non-blank text should produce a call with `Toast.LENGTH_LONG`. For the activity, a compile of the whole project is the main check that no `show2` reference survives. A quick manual pass over the login flow would confirm that the error messages returned by the server still appear for the long duration after a failed code request or login.